When a web page asks the app to save images, each save is supposed to report "done" (a toast) once its own files have finished downloading. Today that breaks when saves overlap: a download from one save that finishes early can make another save report done before its own files are in, and the later save may then report at the wrong time. Each batch should report completion only when every file it enqueued has finished, whatever order downloads complete in and whatever else is downloading. This matters because users rely on the message to know their images are actually saved.

Right now AbstractDownloader keeps an AtomicInteger that createRequest bumps every time a request is built. post() grabs that count with getAndSet(0), and its receiver decrements on every ACTION_DOWNLOAD_COMPLETE broadcast it hears, firing the action when the counter reaches zero. The receiver never checks which download finished. So with two saves in flight (two images, then one more), the second batch's lone download finishing can decrement the first batch's counter, or the first batch's downloads can finish the second batch. Counting on request creation is also loose, since a built request isn't necessarily enqueued.

I'll track download ids instead of a count. pending becomes a concurrent set of Longs, protected so subclasses can add to it, and it is filled with the id DownloadManager.enqueue returns, not in createRequest. post() snapshots the set into its own mutable copy and removes those ids from pending, so later enqueues belong to the next post. The receiver removes EXTRA_DOWNLOAD_ID from its copy and only fires when that removal actually hit one of its ids and the copy is now empty. A broadcast without the extra yields -1, which never matches, and a foreign id leaves the copy untouched. An empty snapshot still runs the action immediately, as before.

Because createRequest no longer counts, every enqueue site must record its id: startDownloadBatch here, LegacyDownloader, and MediaStoreDownloader's enqueueDownload. Any other caller of createRequest probably needs the same treatment, and still needs a look. A test should drive two overlapping saves, deliver completions out of order — the second batch's id first, then the first batch's ids one by one — and assert the toast count rises by one only when each batch's own set is complete.